The quest reward controller still targets the old game controller and core event APIs, so it no longer fits the rest of the actions layer, which is moving to the shared game context, the relocated event package and the renamed model, dispatcher and server API methods. The controller should compile and behave as before against the new interfaces: immediate claims apply the reward and fire QuestRewarded, and deferred claims ask the server once per quest.

Right now QuestRewardController holds a GameController and reads the player through getModel(). It imports GameEvent from the core event package, marks quests done with markRewarded, posts events through GameContext.events().post, and reaches the server through GameContext.api(). The sibling controllers (TrainController, MercenaryService) and QuestRewardCallback are all moving to com.belrivio.badger.actions.GameContext as the held context. They use getPlayer(), claimQuest, getEventDispatcher().dispatch and getServerApi(). This class has to follow, or it stops compiling.

I'm keeping the change to a straight rename. The field and constructor take the actions GameContext, written fully qualified, because the bare name GameContext is already used in this file for the static getEventDispatcher() and getServerApi() calls. Importing it would probably clash with that name, so I'm not doing it. The package-private getModel() stays as a thin wrapper because QuestRewardCallback calls owner.getModel() and owner.controller.applyReward. So the new context type has to provide applyReward, and that still needs a check. The claim logic stays as it is. QuestRewardGuard.checkCanClaim runs first. If canClaimImmediately() is true, the quest is claimed, the reward built and applied, the event dispatched and the callback given the reward. Otherwise the quest id is added to pendingQuestIds only if it isn't already there, and a repeat call while the id is pending does nothing.

Tests should pin down three things. The immediate path calls claimQuest, applies the reward and dispatches QuestRewarded exactly once. The deferred path sends one server request per quest id while that id is pending. After QuestRewardCallback's onResult, the id is removed from pendingQuestIds.